When the LineLoading view is used as a list header, it is meant to disappear once loading finishes without an error. Today it leaves a blank strip with the old height at the top of the list. A finished, error-free load should leave no trace. Showing the spinner again, or showing an error, must still display the view correctly.

When a load ends with no error message, LineLoading's finish paths call setVisibility(GONE) on the view itself. Outside a list that is enough. As a list header, though, the gone view still keeps its height, so an empty band stays above the rows. The inner content, mainLayout, is never hidden, so whatever space the header holds still measures it. The fix is to hide mainLayout as well as the outer view in both success branches. That way the header collapses even if the list ignores the outer visibility.

The tricky part is coming back. setShowLoadding and showError both set the outer view to VISIBLE, but if mainLayout is left gone the header stays empty. Both need to set mainLayout visible again. A test should finish a load with null errMsg and check that the header takes no height. It should then start loading or show an error and confirm the content appears again. The needClick finish variant needs the same check.